When saving a user configuration fails, whether writing a model file, saving the configuration file, or storing the records locally, the observable reports an error but keeps going. It then emits the configuration as if the save had worked. Any failure should end the stream at that point, so callers never see a success after an error.

In the AppDataManager save flow, each failure point calls emitter.onError and then falls through. The catch blocks around the model file handling, the else branch that logs "构型文件保存失败！", and the check for empty ids from saveUserConfigurationsToLocal all continue on. After them the code reads model_xml_local_path, writes more files, logs both configurations and calls emitter.onNext(newConfiguration). So after an error the code can still do file and database work, and it can still push a success to a subscriber that has already been told it failed. Depending on the emitter type, this can throw or quietly drop events.

The fix I'm going for is the smallest one: return right after every onError inside the create lambda. I don't want to wrap the whole body in a single try/catch. That would change which errors surface, and it would mix up the distinct messages. A test should force each failure, such as an exception from the file write, a failed save result, or an empty id list, and assert exactly one onError with no onNext.